The repositories call the API interfaces, ApiResponseWrapper.Error and showErrorCheck with parameter names that no longer match their declarations. Examples are token versus authorization, and message, msg, throwable or e for the error payload. The repository layer has stopped compiling. The call sites should use the current, consistent parameter names so that the data layer builds again and behaves as it did before.

The Yoga repository calls yogaApi.getYogaApiInterface with a token argument. It builds ApiResponseWrapper.Error with message for both the body's message and the showErrorCheck result, and with throwable for caught exceptions. Those names no longer match the declarations. The other repositories show the same mismatch with different wrong spellings: msg, e, error, authorizationToken. So the fix is not to pick whichever old name one file used. It is to align every call site with the single set of names that is now canonical: authorization for the header, data for an error message, and exception for a throwable. I am not adding overloads or aliases on the wrapper, because that would keep the inconsistency alive.

In this file the behaviour stays the same. The SUCCESS comparison, the errorBody JSON parsing and the catch-all emit of an Error all keep their logic. Only the argument labels change, and showErrorCheck here is already called positionally. Other repositories need matching updates, including named showErrorCheck and logCustomErrorMessage arguments. Any test would mainly confirm compilation, plus that a non-SUCCESS body message still arrives in the Error's data.